Several widely used helpers are misspelled. Call sites read `ShopUserModel.getInstanse`, `initStatuBar` and `TimeToStringUtils.getCurentTime`, while other models, such as `WxChangeListModel`, already use the `getInstance` spelling. The typos make the API harder to search and easy to mistype, and they look careless. The correctly spelled names should be used everywhere: in the activities, the adapters and the instrumentation tests that fetch the role list. Behaviour must not change, and the build must stay green.

In this test class, three tests get the role list through `ShopUserModel.getInstanse(activity).GetDatas()`: the group-chat test, the moments test and the new-friend test. They then pick roles by index. Production code elsewhere makes the same call in `PersonListActivity`, and also goes through `getInstanse` to `getUserById`. This is a pure rename of the singleton accessor, alongside `initStatuBar` → `initStatusBar` and `getCurentTime` → `getCurrentTime`. Once the model's method is renamed, every caller that still uses the old spelling stops compiling. So the test files need the same edit as the activities and adapters. This file only needs the three `getInstanse` call sites updated, and the arguments, indices and assertions stay as they are.

I could keep the old name as a deprecated alias, which would be the smaller change. But the callers are all inside this project, so a clean rename is simpler and leaves no duplicate entry points. I'll search the project for any remaining `getInstanse`, `initStatuBar` and `getCurentTime`, including test sources, and for any reflection or string references. `GetDatas` keeps its capitalisation because it is outside this pass. No new test is needed. The existing tests compiling and passing, still picking `roles.get(0)`, `get(1)` and `get(2)`, shows the rename kept behaviour unchanged.